The comment above the entity-class dispatch in searchForPropertyDefinitionByName states that USER maps to 16 and GROUP to 9. Those raw numbers can drift from what the code actually passes, so the comment should describe the mapping the way the code expresses it.

In searchForPropertyDefinitionByName, EntityClass.USER dispatches to connection.getPropertyDefinitionByName with UniqueIdentifier.USER, and EntityClass.GROUP presumably with UniqueIdentifier.GROUP. The comment describes these as 16 and 9. The code never uses those literals; it uses the named identifiers. Whether the numbers are even correct depends on how UniqueIdentifier is defined, which I would have to check. Rather than verify and keep hard-coded values in sync, I'll point the comment at the named identifiers, so it stays true even if the underlying values change.

The rest of the comment still holds, so I'm keeping it. Any other entity class, including null, throws DataStoreException, and doesPropertyDefinitionExist propagates that exception instead of returning false. This is a comment-only edit, so behaviour doesn't change and no test needs updating. I'll rewrap the text so it fits the existing line width.